The domain helper method called `updateDomain` has a vague name. It either bumps the frequency of an existing domain row by one or inserts a new type 0 row with frequency 1. The caller even logs "Increase frequency". The method should be renamed so its name says what it does, and its documentation and callers should match.

Right now `DomainDBHelper.updateDomain` extracts the host with `UrlUtils.getHost`. If a matching row exists, it raises that row's frequency by one. If not, it inserts a type 0 row with frequency 1 and image_id -1. It returns false when no domain can be extracted or when an exception occurs. "Update" hides the one thing the method is for. Its caller in `BaseDBHelper.updateDomainForUrl` already names its result `increased` and logs "Increase frequency of domain url", so `increaseFrequency` fits what is already there. This is a rename only, and the behaviour stays the same.

I'll also update the class Javadoc that says visited domains are inserted by `updateDomain`. I'll keep the public `DBStorage` method `updateDomainForUrl` as it is, so its interface and other users don't have to change. Other direct callers of the helper probably exist and still need a search. Existing tests should pass unchanged once any calls are renamed, including the insert-versus-increment behaviour and the false return on an unparseable URL.